The app has several separate game-type models with different factory signatures across modules. Games in the catalog should get their type from the one shared games-model library, resolved by game id, so every screen classifies a given game the same way.

GameCatalog maps each raw entry into a Game. Today it sets type with the local gametype.GameType2.of(it.id, it.typeFlag), so the result depends on both the id and a per-entry flag. Other modules have their own copies of this type with different factories (fromId, fromCode, from, create), each taking a boolean second argument. Because of this the same id can resolve differently depending on where it is read. The shared library's TorsaRiaTypeCommon resolves a type from the game id alone.

I'll import it aliased as GameType2 so the Game constructor and the rest of the file stay untouched, and switch the call to resolve by it.id only. That means typeFlag no longer affects the type. I still need to check whether anything relied on that flag, and whether the shared lookup can return null here. The cashback mapper adds a fallback, so a null result is possible. The cashback mapper, the quest view holders, the daily-quests use case and the games repository are moved to the same type. A test should pin that a catalog entry's type follows its id regardless of typeFlag.